In the suggested batting order screen, tapping a wagon-wheel control on a bowling row can act on batting data once the batting list has been loaded. Each row's child clicks should open details for the player in the list currently shown, batting or bowling.

The item touch listener on recycle_player branches on whether the batting `adapter` field is non-null. After setData runs, that field stays set. So even when a bowling adapter has been installed on the RecyclerView later, every child click on ivTopPlayerWagonWheel or tvTopPlayerWagonWheel goes into the batting branch and looks up the position in the batting rows. That gives the wrong player, or possibly an out-of-range position. Clearing `adapter` when switching to bowling would also work. But it depends on every switch path remembering to do it, and it throws away the batting adapter we may want to reuse.

The callback already receives `adapterBase`, the adapter that produced the click. I'll keep the null check and also require `adapterBase === adapter`, using reference identity, so the batting branch runs only when the batting adapter is the installed one. Otherwise the code falls through to the bowling handling. That branch probably needs a look to confirm it reads from the bowling adapter. A test should show both lists, switch from batting to bowling, tap a wagon-wheel control, and check that the intent carries the bowling row's player. It should also check that batting clicks still work.